In the base fragment activity, the public helper that dismisses the on-screen keyboard is named `hideKeyboard2`, which says nothing about its purpose and suggests a leftover duplicate. It should have a clear, descriptive name that subclasses can call confidently, while keeping its current behavior.

BaseFragmentActivity has a public method, hideKeyboard2, that gets the InputMethodManager. If the manager is active or there is a current focus, it hides the soft input using the window token of the android.R.id.content view. onDestroy calls it before unregistering from EventBus. The "2" suffix reads like a second attempt next to some other keyboard helper. It makes the method's role unclear to anyone extending the activity. I will rename it to hideSoftInput, which matches the platform's own wording (hideSoftInputFromWindow), and update the call in onDestroy.

The method body stays untouched. The guard condition and the token source are the same, so runtime behavior doesn't change. Because the method is public, subclasses or fragments may call hideKeyboard2 or override it. Those callers still need to be checked and moved to the new name, or they will fail to compile; an override would silently stop being called from onDestroy. No new test is really needed beyond confirming the build and that the keyboard is still dismissed on destroy.